The Threetwentywallpaper activity carries some noise. It extends AppCompatActivity through a fully qualified name instead of an import, and it casts the results of findViewById for the native ad container and the card view even though the generic return type makes those casts unnecessary. This is part of a wider tidy-up across the app's classes. Clean it up so the file reads like idiomatic current Android code, with no change in behaviour.

Right now the class header spells out androidx.appcompat.app.AppCompatActivity in full. In onCreate, the admobNativeLarge FrameLayout and the CardView cd are both fetched with explicit casts around findViewById. Since findViewById is generic on activities, the type can be inferred from the assignment target, so those casts do nothing except add clutter. The fix is to import AppCompatActivity and extend it by its simple name, then drop the two casts. The inferred type is the same FrameLayout and CardView, so GAdsWallPaper.nativeciondition_WallPaper still gets the same view and the adstatus branch is untouched.

I'm keeping this to mechanical cleanup and not restructuring the ad logic. The same kind of tidy-up, removing redundant casts and fully qualified supertypes, is being done in GAdsWallPaper and SplashActivity, and mixing in logic changes would make review harder. The one edge case is that the resolved view type must still match the layout. That doesn't change, because a mismatch would fail the same way with or without the cast. No new test is needed. A simple build plus launching the screen with adstatus "1" and not "1" should confirm the ad container and card still behave as before.